In RssHttpTask, the screen width read from the widthType string is handed to the offline and image download commands through setters named setPriority and setRequestType. The names say nothing about what the value is, so callers can easily pass the wrong number. The width should go through a setter that names it, and the image notification level through a setter that names that.

Right now RssHttpTask parses widthType with Integer.valueOf and hands it to RssOfflineCMD.setPriority in both offline branches. On the image path it passes the same value to RssImageDownloadCMD.setRequestType and then calls setPriority(1) as a separate step. So "priority" means screen width on the offline command and something else on the image command. That is how the confusion arises. HttpMessage.cacheResources, RssViewImageActivity and RssMainbodyActivity follow the same pattern. The field called pageNo in HttpMessage actually holds the SCREEN_WIDTH preference. The 1 and 2 passed to the image command line up with HttpMessage's notifyLevel field, which defaults to 2.

I am renaming rather than adding new setters next to the old ones, because keeping both would leave the misleading names available. The command classes need setScreenWidth and setNotifyLevel in place of the old setters. Every caller has to move over at the same time, or the build breaks. Behaviour should not change: the same integers go to the same commands, and a widthType that fails to parse still throws from Integer.valueOf. A test should check that the command receives the parsed width as its screen width, and that the image request carries notify level 1 from this task.